Two bugs in the trick (skill) class. The earth element description says "元素：无。" ("element: none") when it should say earth. Proficiency only builds up at grade 1, even though the higher grades below the maximum also show a proficiency line. Players cannot level those skills.

The element description switch has a copy-paste slip. ELEMENTTU returns the same "元素：无。" text as ELEMENTNONE. It should read "元素：土系。", matching how ELEMENTHUO returns the fire text. In the proficiency method, grade <= 0 returns early. After that, skill only accumulates while grade < MAXGRADE - 1. The existing comment admits this limits growth to grade 1 alone, which is probably an off-by-one. Grades below MAXGRADE are the ones that display proficiency, so they should all accumulate. I'm changing the bound to grade < MAXGRADE and rewriting the comment to say why. I'm not restructuring the early return, because grades at or below zero still shouldn't gain.

Edge cases are grade 0 (no gain), grade MAXGRADE - 1 (now gains) and MAXGRADE itself (still no gain). The level-up logic that consumes currenSkill still needs a look, to confirm that reaching the threshold at MAXGRADE - 1 promotes cleanly to MAXGRADE and doesn't overflow. Tests should cover gain at each of these grades and the earth description string.